MTBizPayCommonActivityTest is not isolated from other Robolectric tests in the same process. The pay SDK starts once per process and keeps whatever application it started with. This test can therefore end up with an SDK tied to another test's application. The test should always get a freshly started SDK bound to its own application, whatever ran before it.

The test builds its own Application and a PayStandIn, then drives the common pay activity through an ActivityController. The SDK under com.meituan.android.bizpaysdk.manager starts once per process and holds on to the application it first saw, much as it does in a real app. Robolectric probably reuses a sandbox across test classes with the same config. If another class such as PrinterPayScreensTest starts the SDK first, this test inherits that SDK and the earlier application. I do not want to reset the SDK's static state by reflection, which means depending on its internals. Instead I add @Config(instrumentedPackages = "com.meituan.android.bizpaysdk.manager") to the class. The different config gives the class a sandbox of its own, where the SDK starts fresh with this test's application. I will add a class comment saying why.

Sharing a sandbox also matters for the printer screens test. That test opens screens in turn, and the SDK allows only one cashier open at a time. It needs to pause, stop and destroy each screen after checking that its window is attached, so no screen stays open for a later test. To check the fix, this class should pass in isolation, and also when it runs after the printer screens test in the same run.